The Swing action delegate shares a single pulldown menu between the workbench menu bar and the toolbar dropdown. When Eclipse asks for the toolbar's menu, the delegate disposes the menu it built for the menu bar, and the reverse also happens. After that, opening the other pulldown can fail or show a dead, disposed menu, depending on which was built last. The menu bar pulldown and the toolbar dropdown should each keep working on their own. Rebuilding one must never break the other. Each should still release its own previous menu when it is rebuilt, so widgets don't leak.

Right now both getMenu(Menu) and getMenu(Control) go through setMenu, which disposes whatever m_menu currently holds and then stores the new menu there. initMenu adds its MenuAdapter to m_menu. The disposal is meant to free the menu from the previous call on the same host. Because the two hosts share one field, building the toolbar's dropdown disposes the menu-bar pulldown Eclipse is still holding, and building the menu-bar pulldown disposes the toolbar's. This is the cause of the disposed-menu failures.

I'll keep a separate field for the toolbar menu, m_controlMenu, next to m_menu, so each host only disposes its own previous menu. To avoid writing the dispose-and-replace logic twice, I'll make setMenu a static helper. It takes the old menu and the new one, disposes the old one if it is non-null, and returns the new one. Each caller assigns the result back to its own field. I could instead add a second setter per field, but the static form keeps the logic in one place and makes it clear at each call site which field changes. initMenu then has to take the menu as a parameter rather than reading m_menu. Otherwise the toolbar path would attach its listener to the wrong menu, or to null.

Edge cases: if findMenuAction gives something that is not a PopupAction, each path still disposes its own old menu, sets its field to null and returns null. It leaves the other host's menu alone. A null old menu is skipped. The per-show filling in the menuShown listener stays as it is.

Subclasses that override initMenu will need updating for the new signature, which still needs a check across the project. The other SwingActionDelegate needs the same split; it builds through createMenu and has the same shared-field issue. A test should request the menu-bar pulldown, then the toolbar menu, and check that the first is not disposed. It should also check that asking for the same host's menu twice disposes only that host's earlier menu.